The click dispatcher that many screens use for their header and clear buttons is called `ClickDispatcher2`. The name says nothing about its purpose and is easy to confuse with `ClickDispatcher`. It should be renamed to something descriptive everywhere it is used, with no change to click behaviour.

Across the fragments, dialogs and activities, the single view listeners are wired with `ClickDispatcher2(id, host)`. The integer tells the dispatcher which screen's action to run. Examples are 10 for the group word fragment's clear image, 9 for the permission title and 2 for the market lives icon. `SortsDialogFragment` imports both `ClickDispatcher` and `ClickDispatcher2`, and there the numeric suffix makes the two hard to tell apart. I am renaming the class to `ScreenClickDispatcher`, because it dispatches by a screen id.

This is a pure rename. Every caller keeps the same constructor arguments and the same ids. `ClickDispatcher` itself stays untouched. I have to update each import of `app.forward.ClickDispatcher2` and each call site, including callers outside the ones I edit first. A global search for the old name should turn up nothing afterwards, and the build must compile. No new behaviour needs a test, but an existing dispatch test, if there is one, should still pass with the same id mapping.